The title-bar listener in the regular-apply approval screen compares the action value against bare numbers, 2 for closing and 3 for opening the regularisation application. Readers cannot tell which button each number means. The checks should name the title-bar actions they handle, and the screen should behave exactly as it does now.

In initView, the listener on binding.titleBar receives a type. When type is 2, the listener calls finish(). When type is 3, it navigates through ARouter to /personnel/RegularApplyActivity, which opens the regularisation application. The numbers are the title bar's own action codes, but nothing at the call site says that 2 is the left button and 3 is the right text. The same pattern is repeated across the other approval and leave screens, and in one of them a comment is the only thing that explains what a literal means. I will import CommonTitleBar and compare against its ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT constants. I am using the library's constants rather than local ones so that the names stay tied to the library's definitions.

I assume those constants hold 2 and 3, so behaviour should not change. I should confirm this in the library, because a mismatch would silently break back navigation or the right-text action. Any other type is still ignored. A test should check that tapping the left button finishes the activity and that tapping the right text starts the application route.